TouchHandler still carries the press-timing branch for every kind other than 0 and 1. That branch is the Material text field end icon's own logic, and no app code creates a TouchHandler with those kinds. It also ties the class to the textfield PressController type. The app's touch listener should hold only the app's two edit-text hit tests, and any other kind should leave the touch to the view.

Today onTouch switches on kind. Kinds 0 and 1 run the same drawable hit test on LocalizedEditText and LocalizedEditTextButton. The default branch casts target to PressController and acts only on action 1, the release. On a release it measures the time since lastPressTime. If the gap falls outside 0 to 300 ms, it clears pressed. It then calls handlePress, sets pressed to true, records the new time, and always returns false. App files create this listener only with kinds 0 and 1, so the default branch is library work, and the real library does it on the build. ClickHandler's library kinds are being moved out in the same way, into a file kept off the build. I move this branch unchanged into TouchHandlerLibraryKinds, next to that one, and the PressController import goes with it.

In TouchHandler I drop the default case and return false after the switch. Any other kind then does nothing and still lets the view handle the touch, which matches the old return value. Kinds 0 and 1 must behave exactly as before. The class comment needs a note saying where the other kinds now live. A test should check that kinds 0 and 1 give the same result as before and that any other kind returns false without touching target.